When getVal retries key generation after a failed check, the retry recurses into getAndCheckRandKeys. Long runs of failures can therefore grow the call stack until a StackOverflowError occurs. Retries should keep going until a valid key is found, without the stack growing.

Right now getAndCheckRandKeys handles a failed attempt by calling itself again. It does this in two places. One is the branch that decrements ikeySize and resets lCounter to 0. The other is the else branch, which only logs ">>> GetAndCheckRandKeys.getAndCheckRandKeys: else". Each failure adds a stack frame, and nothing limits the depth. If checks keep failing, the recursion can overflow.

I'll have those two branches return null to mean "try again", and getVal will loop until it gets a non-null value. That turns the recursion into iteration in the one caller. The state changes to ikeySize and lCounter stay on the instance, so they carry over between attempts as before. Using null as the signal is simpler than adding a result type. The catch is that getAndCheckRandKeys must never return null for a real result, and any other direct caller of it probably needs the same loop, which still needs a look. A test should force many consecutive failures and confirm that getVal still returns a valid key without a stack overflow.